The set list UI tests keep repeating the same event-thread boilerplate. Every action that returns nothing is wrapped in a callable that ends in "return null". Selecting a row and pressing a key through the element's key dispatcher are written again in each test class, and the copies have drifted: one select helper waits for queued events and another does not. I want these tests to share one consistent way to do them, so they are shorter and behave the same everywhere.

The shared support class offers only onEdt, which takes a Callable and hands back its result. Because of that, even open() has to write componentOpened inside a lambda that returns null, and then run onEdt(() -> null) to flush the queue. The test classes copy this pattern. ChordQueueSongTest has private select and press helpers, and both flush afterwards. PresentationAndPlaybackTest has its own select that does not flush, and it builds the ESCAPE key event inline after pulling keyEventDispatcher out with field.

I'll add a void runOnEdt(Runnable) that goes straight to SwingUtilities.invokeAndWait. I'm not reusing onEdt, because it has its own failure handling and result reference, and a Runnable has neither. I'll also move select(JList, int) and press(element, keyCode) into the support class, each followed by an empty runOnEdt to drain the events it queued. Both take the list or element as a parameter so any subclass can use them.

The open() method and all three test classes switch to the shared helpers. The local copies and their now-unused KeyEventDispatcher imports go away. One behaviour change is deliberate. PresentationAndPlaybackTest's select calls now flush as well, and its ESCAPE press gains a flush. That should only make those tests more deterministic, since its waitFor calls still poll afterwards. The existing tests pin the behaviour: the key and selection steps in ChordQueueSongTest, the presentation escape, and the anchor and overlay checks must still pass unchanged.